In VoiceViewModel's intent handling, `target` and `reply` are copied out of `intentResult` into locals at the top of the handler, before the `when`. The "goto", "introduce" and "chat" branches then each copy those locals again. This double indirection makes the branches harder to read and to check. Each branch should read what it needs straight from the intent result, and behaviour must not change.

Right now the handler first resets `voiceState` to IDLE. Then it binds `val target = intentResult.target` and `val reply = intentResult.reply` before switching on `intentResult.intent`. The "goto" and "introduce" branches assign `target` to `targetName`, null-check it, and show a toast hint if it is missing. "introduce" builds its speech with `reply ?: "${matchedObject.name}。${matchedObject.description}"`. "chat" assigns `reply` to `replyText`. The top-level `target` is only used as a relay into the branch locals, while `reply` is relayed into `replyText` in "chat" and read directly in the "introduce" elvis. I'll drop them and have each branch read `intentResult.target` or `intentResult.reply` directly, using `intentResult.reply` inside the elvis as well.

I'm keeping the branch-local vals rather than reading the properties inline everywhere. They are `val`s, so the null checks can smart-cast them, and I'm not sure a property read on the result type would smart-cast. That still needs a look at how `intentResult` is declared. Each branch now reads the properties inside the branch rather than before the `when`, and the null handling and the early returns stay the same. A test should confirm three things. A null target in "goto" or "introduce" still gives the hint toast. A non-null reply still wins over the catalog text in "introduce". "chat" still shows the first 30 characters plus the ellipsis.